On the student choose screen, a failed stage-list request leaves the loading dialog spinning indefinitely. A network error there also shows no message, and a network error while saving the change is silent too. Users should see the dialog close and a clear failure message instead.

In the stage-list request callback, a successful response sets stageList and calls refreshStageList(), which probably dismisses loadingDialog. The non-success branch only toasts "获取数据失败" and never closes the dialog. onError just logs, so the dialog stays up and the user gets no feedback. The save request's onError also only logs, so a failed modification looks like nothing happened.

I'll dismiss loadingDialog and set it to null in both failure paths of the stage-list request, with a null check so a dialog that is already gone is harmless. onError will also show the same "获取数据失败" toast. For the save request I'll add a "修改失败" toast in onError. I'm not sure whether that path has its own dialog, so it still needs a look. A test should force both a non-success response and a network error and check that the dialog closes and the toast appears.